The error-report screen is wired to a helper thread and UI callback under names that probably no longer exist, so it does not build. Once a report has been sent, the screen should close the app, so users aren't left on a spinning progress dialog.

Right now ReportErr builds its uiUpdater from ReportErrUiUpdater and starts a ReportSendThread with the activity and packageName. The helpers that actually sit beside it are probably ReportErrThread and ReportErrRunnable, and those two don't match the activity either. ReportErrThread calls owner.sendReport(text) and then posts owner.uiRunnable on owner.uiHandler, but the activity's fields are handler and uiUpdater. ReportErrRunnable calls startSending, but the step after sending should be exitApp.

I'll keep the activity's field names and point the helpers at them, rather than renaming the fields. Other code may already use handler and uiUpdater, and this matches how the registration screen pairs its runnables. I still need to check that ReportErr has sendReport and exitApp, and that ReportErrThread takes (activity, packageName). Because the post runs after sendReport returns, even a failed send should still lead to exitApp. A test should check that exitApp runs exactly once, on the handler's thread, after sendReport.